The database helper leaks resources. Several lookups return early or hit error paths without closing their cursor or the database handle. Examples are the profile-id-by-name lookup, the query methods that return null when nothing matches, and the numeric setting read that only closed its cursor when parsing succeeded. On Android this causes "cursor not closed" warnings and steady handle growth. Separately, the login check answers one particular user number without consulting the sysuser table. Every login should be decided by the stored user records.

The profile-id lookup runs its query and then returns straight from `cursor.moveToFirst()`. The cursor and the database are never closed on the success path, and the exception path does not close `db` either. I'll store the id in a local first, then close the cursor and the db, then return it. When the query throws, the cursor was never assigned, so that branch only needs `db.close()`. The three query helpers that return a cursor on a hit and null on a miss already close the database in both branches. On a miss they drop the cursor without closing it, so that branch needs `cursor.close()` before returning null. The hit branch keeps handing the cursor to the caller, which remains responsible for closing it.

The numeric read calls `cursor.close()` inside the try that parses the string. A `NumberFormatException` skips the close, and so does a query that finds no row. Moving the close to after that block means it runs whether parsing fails or no row is found. The outer catch still only closes `db`, as before.

In the login check, a special case returns true before the sysuser query is built. I'm removing that early return so every user number goes through the same SQL against the table. The SQL string itself stays unchanged. Tests should cover three things. The profile lookup returns 0 for an unknown name and the right id for a known one, with no leaked cursor. The null-returning helpers and the numeric read leave no open cursors when there is no row or a non-numeric value. Login results depend only on what is stored in sysuser.